On live TV, the player controls' previous and next channel buttons do not step through the playlist's channels. Pressing Next should play the channel after the current one in the playlist, and Previous the one before it. Both should go round the ends, so that Previous on the first channel plays the last, as a zapper would. The now-playing card, the guides and the zapper should follow whatever channel the buttons switch to. Without this, viewers cannot zap channel by channel from the controls. That is the most basic way to move around a live playlist.

Today `PlaylistSyncEffect` calls `liveTv.open` once with the starting stream key, and again only when a channel is picked. `LiveTvViewModel.open` loads the playlist's channels for its own use, but the player's live `ItemQueue` never gets them. The controls' step buttons therefore probably have nothing to walk through. Even with items, `ItemQueue.next` and `previous` return null at the ends, so nothing would go round. `switchLocalPlaylistItem` also looks inverted: Previous resolves the source with true and Next with false. I want to confirm against `PlaylistSourceSelector.resolveSource` that the flag means the other direction. Finally, `PlaylistStepAction` switches the stream without touching `PlayerChannelPicks.playing`, so the zapper and guides would stay on the old channel.

I'll let `LiveTvViewModel.open` take the queue as an optional argument, because it already resolves the playlist and the playing index. It will clear the queue's items, refill them from the channel list, set the position, and turn on a new `wraps` flag on `ItemQueue`. I prefer that to a separate live-only queue, because the controls already use the local playlist path. `open` runs on `Dispatchers.IO`, so the refill happens while synchronized on the queue, which `next` and `previous` also lock.

To keep the queue in step with every channel change, the effect will collect `PlayerChannelPicks.playing` and reopen on each non-null value. That makes the extra `open` call in the pick handler redundant. `PlaylistStepAction` will set `playing` to the player's stream key after stepping on a `LIVE_TV` source, which closes the loop. When wrapping, `Math.floorMod` handles stepping back from position 0. The empty-list case falls through to the old path.

The test needs three channels so that a wrap is distinct from a simple toggle. It opens on One and waits for the now-playing card with the channel number, which shows the playlist was read. It lets the first load settle, then presses Next and expects Two. Then it presses Previous and expects One. Then Previous again and expects Three. Before each later press it sends DPAD_DOWN, since the controls hide after a press. Three gets no external id, which also checks that it still takes part without a guide entry.